The MeTab test and the MessageFragmentV3 test each repeat the same workaround before swiping or long-pressing. Each idles the main looper for a second and then draws the window onto a 320×470 bitmap, so that the pager's scroll to its tab has finished. The copies can drift apart and clutter the tests. I want one shared, named step that any screen test can use to let those frame-driven scrolls settle.

Today theLastRowIsReachedByScrolling in MeTabTest first idles the main looper for Duration.ofSeconds(1). It then draws main's decor view onto a Canvas backed by a 320×470 ARGB_8888 bitmap. The comment explains why: the pager's scroll to the tab runs only as the screen draws its frames, so without a draw the row isn't where the gesture expects. MessageFragmentV3Test does exactly the same against messages.getActivity(). The duplicated snippet is the cause of the clutter, and the comment is the only thing that says what it's for.

I'll move the two statements into a static drawFrames(Activity) on the Finger test helper, because the gestures that depend on it already live there. Each call site then becomes Finger.drawFrames(activity). The one-second idle and the bitmap size are copied unchanged. With the snippet gone, this file no longer needs its Bitmap, Canvas and Duration imports. Looper is still used here for shadowOf calls, so that import stays. The test's assertions don't change: it still has to land on SelectedLanguageActivity after swiping to and tapping ll_language, which shows whether the helper really lets the scroll settle.